The version-update dialog test checks the description text and confirms that the dialog draws. It never checks that the title, the scrolling description and the upgrade buttons come in the right vertical order. A layout change could stack or overlap them and the test would still pass. The test should catch a misordered dialog.

Right now the DesignHome update test gets the VersionDialogFragment's dialog and asserts the tv_description text. It then draws the decor view onto a 720×1480 bitmap, which exercises the description's scroll bar, and clicks tv_ignore. Nothing checks the geometry. A description that is pushed above the title, or buttons that sit over the text, would go unnoticed. I'm adding the same kind of order check to the privacy dialog test and tightening visibility checks in other tests as well.

The cheapest useful check is to compare the views' `top` values after layout. I'll add a small local helper, top(id), that reads the view's top, and assert that tv_title < tv_description < tv_upgrade, with a message naming the expected order. Tops are probably measured relative to a shared parent, which is worth confirming. The check goes before the draw and the ignore click, while the dialog is still showing.